When the nearby-master list fails to load on the make-order screen, either because the request errors or because the server returns a non-success code, the loading dialog stays on screen. The dialog should close whenever any response or error comes back, so the user is not stuck behind it.

Right now the `getNearMasterList` callbacks only call `dialog?.hide()` inside the `rspCode == 0` branch of `Success`. `Error` shows the "服务器繁忙" toast but leaves the dialog up. Any other response code also skips the hide. On top of that, `Gson().fromJson` runs first in `Success`, so malformed content throws before any hide is reached.

I could move the hide below the `if` or wrap the body in try/finally. Instead I'll call `dialog?.hide()` as the first statement in both `Error` and `Success`. Putting it ahead of the parse means the dialog is already gone even if parsing throws. I'll leave the existing hide in the success branch, since a second hide is probably harmless, and reword its comment so it no longer says other codes leave the dialog up. A test should check that the dialog is hidden after the error callback, after a non-zero `rspCode`, and after unparseable content.